The DTMUtill class has redundant casts that compilers and IDEs flag as warnings. In roundUpTime and roundDownTime, long results are cast to long. In the two tatami queries, the result of createStatement() is cast to Statement. These should go so the code reads cleanly and the warning list shows only real problems. Behaviour must not change.

In roundUpTime, time is a long and msecondsToRoundUp is a long, so their sum is already a long. Casting it to long does nothing. roundDownTime is the same: time minus rest is a long. The two tatami helpers call conn.createStatement() and cast the result to Statement. Since st is declared as Statement, this probably means createStatement() already returns that type, so the cast is a no-op. I should still check that the Statement import is java.sql.Statement and matches what conn returns. If it were a driver-specific class, dropping the cast would fail to compile rather than silently change anything.

I'm only removing casts, so the results stay the same. The modulo logic, the SQL strings, the commented reliance on scrollable result sets, and the exception handling all stay exactly as they are. I'm not reworking the string-built queries here, because that would go beyond this cleanup. A simple test should check that roundUpTime and roundDownTime give the same values as before for exact multiples and for non-multiples of step. A successful compile covers the Statement change.